Data-access calls across the services and forms still go through the `getInstance_2()` accessor on `BDParameterizedList`, `BDSelect` and `BDInsert`. I want every caller moved to the standard `getInstance()` accessor, so there is one consistent way to reach these helpers and the odd duplicate entry point stops spreading. Behaviour should not change.

In `UyeCekilmeService`, when `up.getKisiIdParam()` is not null, the member lookup calls `BDParameterizedList.getInstance_2().list(up, connection)`. If that returns null or an empty list, it clears `durumParam` and `tarihParam` and runs the same call again. The logic is fine. What I want gone is the `getInstance_2()` accessor, which is unclear in purpose, and the same pattern runs through many services and forms. I'm switching each call to `getInstance()` one for one and leaving the arguments alone, including the connection-scoped overloads, the ORDER BY overloads and the cursor overload. That's simpler than keeping both accessors or adding a wrapper.

This only preserves behaviour if `getInstance()` and `getInstance_2()` hand back equivalent instances. In particular, `list(up, connection)` has to keep using the caller's connection and transaction. I still need to check that in the helper classes before touching the call sites. A regression test should pin down that the fallback still happens: a person with no row matching the status and date filters should still get a result from the second, unfiltered query.